Callers have to reach several shared UI pieces through Java-style setter calls and getters, and the list-fetch parameters have inconsistent names across screens (recall, forceReload). Feature fragments should assign the state layout's swipe-refresh and search views as plain properties. The fetch-forcing flag should use a single name, forceUpdate, everywhere, so call sites read alike and stay compatible with the updated shared APIs.

In CategoryFragment, setup calls listStateLayout.setSwipeRefreshLayout and setSearchViewLayout. Fetching goes through the parent SurveyListFragment's getSurveyList(recall = ...), with true on swipe refresh and false on first load. The shared layout and the parent fragment are probably being converted to Kotlin properties, and the flag is being renamed to forceUpdate. Other screens make the same move: getProfileList(forceUpdate), swipeRefreshLayout assigned directly, viewResources and templateController read as properties. If I keep named arguments or setter calls that no longer exist, the build breaks.

So I switch to property assignment for swipeRefreshLayout and searchViewLayout and pass forceUpdate by name. The values stay the same, true on refresh and false on initial load, and so does the order: state before fetch, then the search text is cleared. I keep named arguments rather than positional ones because the meaning is then clear at the call site. SurveyListFragment's getSurveyList signature needs to match, and I should check it. A test should confirm that a refresh still requests a forced update and that the first load does not.